The map screen of the tracking view cannot get everything it needs from the tracking view model. It has no direct way to observe the followed participants of the selected race shown as cards, no ready one-line info text for the selected participant, and no stream of the camera animations the user asks for. The Java-side screen code also cannot read the marker manager and the selected-participant data as plain fields. The screen should observe these from the view model rather than rebuild them, so the card list, info line and camera moves stay in step with the selection.

The view model already holds what the screen needs, but not in a form the screen can use directly. `participantsList` holds the followed participants. `selectedParticipantState` is a `MediatorLiveData` fed from `selectedParticipantId`. `mapAnimation` carries the requested `MapAnimation` values. `pairLatest` combines two sources, and the screen could use it too. `markerManager` and `selectedParticipant` are ordinary Kotlin properties, so Java code reaches them only through generated getters. I want field access there, so I mark both with `@JvmField`. I still need to check every caller that uses the getter form, because those calls stop compiling.

I would rather not build new sources. The card list is simply `participantsList` exposed under a screen-facing name through a getter. The info line pairs `selectedParticipantState` with `participantsList` through `pairLatest` and looks the selected id up in the list. That keeps a single source of truth, so the info line changes whenever either the selection or the participant data changes. For the animations, I turn `mapAnimation` into a flow with `asFlow` and drop nulls, rather than adding a separate channel that could drift from the LiveData. I also need to confirm that `asFlow` and the LiveData `map` are already imported. I will add imports for `Flow`, `filterNotNull` and `LiveData`.

The summary gets a small data class that wraps a nullable participant. Its formatted text joins the full name, the position text and the formatted duration with " · ", and skips any part that is empty, so a runner without a position does not produce a dangling separator. If no participant is selected, or the selected id is not in the list, the participant is null and the text is the empty string. This covers the moment when the list has not loaded yet and the case where the selection points at someone who is no longer followed.

A test should check several things. The summary should read like "John Doe · 12 · 1:02:03" for a full participant and drop empty parts. It should be empty with no selection or an unknown id, and it should update when either the list or the selection changes. The animation flow should never emit null. The card list should mirror `participantsList`.